In the anchor task dialog, when a load request fails on the server side or hits an error such as a network problem, nothing happens: the user gets no feedback and may think the dialog is just empty. Show the user a short "加载失败" (load failed) message in these cases.

Two requests in AnchorTaskDialog use anonymous callbacks, and in both the onFail and onOtherError overrides are empty. Only the success path and onFinish do anything. A comment in the first callback says the refresh indicator stops only in onFinish, so a failure ends the spinner quietly and leaves stale or empty content with no explanation. The fix is to show a toast in all four failure overrides. I use FastToast with EVBaseNetworkClient.applicationContext instead of the dialog's own context. The callback may fire after the dialog is dismissed, and the application context avoids tying the toast to a window that may already be gone.

I leave onFinish alone, so the indicator still stops there on every outcome. onFail receives a possibly null FailResponse, but I show a fixed message and don't read it, so null needs no handling. I don't merge the four handlers into a shared helper; the duplication is small. A test should check that a failed or errored request for each call shows "加载失败" once and that onFinish still runs.